Story-driven effects that a player has earned do not come back after they log out and back in, so progress feels lost on every rejoin. When a player joins, those story effects should be restored, just as subway scenario state and paid services already are on login.

In JeremisTensuraEvents, the PLAYER_JOIN handler calls PaidServiceManager.onPlayerLogin and SubwayScenarioManager.onLoginOrRespawn, but nothing touches story effects. Whatever StoryEffectManager grants probably lives on the player entity only for the session and is not restored by itself, so a rejoin silently drops it. I already have a StoryEffectManager.reapply(player) entry point, so I call it in the join handler after the other two managers. That way restoring story effects sits next to the other login work.

I am leaving PLAYER_RESPAWN alone for now. It still only calls SubwayScenarioManager. Whether story effects also drop on death needs a separate look, and if they do, respawn should get the same call. I also need to check that reapply works when the player has no story progress, and that calling it twice does not stack effects. A test should log a player with an earned story effect out and back in, then assert the effect is present exactly once.